When I change a swarm's channel from the swarm honeybee list, the channel dialog accepts any number and doesn't tell me what the valid range is. An out-of-range value can end up being sent to the gateway. The dialog should show the allowed maximum, 96, as its hint. It should reject out-of-range entries with a clear message. A valid channel should still be applied on the gateway.

Today the edit-channel button on the swarm tab opens a MaterialDialog with an input field. Whatever is typed there is taken as the new channel when the positive button is pressed, and the existing test checks that entering 26 changes the channel on the gateway simulator. Nothing tells the user the limit, and nothing stops a value like 99 from going through. The fix belongs in the dialog setup in the fragment. I expect to set the hint to "Channel, at most 96" and check the parsed value in the input callback. A value outside 0 to 96 shows the toast "The channel must be between 0 and 96" and keeps the dialog open, so the user can correct the value without reopening it. Both strings probably belong in resources.

The test should be renamed to reflect the range check and should pin down the exact hint text. It should then type 99, press positive, and wait for the exact toast text using ShadowToast. After that, in the same still-open dialog, it types 26 and checks that the gateway receives it. The upper bound 96 itself should be accepted. I need to confirm how the 0 lower bound and non-numeric input are handled, probably by restricting the input type to numbers.